On the teacher profile screen during registration (the "REGIST_MODE" launch), pressing the device back key does not behave like the skip button, so the registration flow does not get the skip result. Back during registration should skip the step and return the same result code that skip returns.

When PFTeacherModifyActivity is opened with MODE set to "REGIST_MODE", the registration flow relies on a result code to learn that the teacher step was passed over. The skip button produces that result. The back key probably still takes the default path, finishing with no result or a different one, so whoever launched the screen cannot tell a skip from a cancel. I want the back key in registration mode to run the same skip handling, not a second copy of it, so the two paths cannot drift apart. Outside registration mode, back should keep its current behaviour.

The existing test in PFTeacherModifyActivityTest already exercises the edit and certification path. I add a second launch in "REGIST_MODE", dispatch a KEYCODE_BACK ACTION_DOWN event to it, and assert through shadowOf that the result code is 500, which the test treats as the skip result. I still need to check in the activity which result code skip really sets and whether the key is caught in onKeyDown or onBackPressed.